The Android text-to-speech player has three problems. The Chinese language setting is applied before the engine has finished starting, so it probably has no effect. When a call has to be deferred and the engine is rebuilt, the old engine instance is left running instead of being released. And audio focus taken for an utterance is not given back when speech finishes or fails, so other audio can stay ducked or paused. All three should be fixed.

Right now the constructor path calls `setLanguage(Locale.CHINESE)` straight after `new TextToSpeech(...)`. Startup is asynchronous and only reported through `AndroidTTSListener.onInit`, so the language call hits an engine that is not ready. I'll move it into the `SUCCESS` branch of `onInit`, before the deferred-utterance replay, so the language is set before anything is spoken. In `playTTS`, when the call is deferred, the code stores `mContinueString` and `mContinueListener` and calls `init(true)`. That assigns a new `mSpeech` without ever calling `shutdown()` on the previous one, which leaves its engine binding alive. I'll shut down the existing instance first, with a null guard, and then rebuild.

`playTTS` calls `requestFocus()`, but the speak path has no completion hook that calls `abandonFocus()`. Registering an `UtteranceProgressListener` whose `onDone` and `onError` call `abandonFocus()` fixes this. I register it right before `requestFocus()` on each call because `mSpeech` can be replaced by a rebuild, and a listener attached only once would stay on the dead instance. I still need to check whether the deferred path's replay after rebuild goes back through `playTTS`, so that the new engine gets the listener too. The Robolectric test for the deferred rebuild should assert that the first instance reports `isShutdown()`, next to the existing checks that it spoke nothing and that a different instance replaced it.